In the cast's movie list, the header row at the top can be matched by the diff against an ordinary movie row, as long as the number of movies is unchanged. When that happens, updates animate wrongly or bind the wrong content. The header should only ever match itself.

Right now the DiffUtil callback in CastMoviesAdapter has a header branch in areItemsTheSame. It triggers when either position is 0 and returns true whenever oldList.size() equals newList.size(). So when only one side is the header, for example old position 0 against new position 3, it still says the rows are the same if the counts match. DiffUtil can then pair the header with a movie row, which gives bad moves, and it may also ask areContentsTheSame for that pairing. The fix is to require that both positions are the header, oldItemPosition == newItemPosition, in addition to the size check. That keeps the existing choice that a count change removes and reinserts the header so its text is rebound.

I'd rather keep the count check here than move it into areContentsTheSame. Changing it that way would also change how the header gets rebound. areContentsTheSame probably also handles position 0 specially, and I still need to check that. A test should diff lists of equal length and confirm the header is never matched to a movie. It should also confirm that a count change still rebinds the header.